The cardless activation failure screen no longer builds. Its view model is written against old shapes of the code it depends on. The generic arguments to the base state view model are in the wrong order. The loaded view state is built with a flag name it does not have. The content mapper is called with argument names that do not match its parameters. I want the failure view model to compile again against the current declarations. Each failure type (generic activation failure, block reclass, already active) should still produce the same screen content and the same flag values as before.

CardlessFailureViewModel extends BaseStateViewModel with the event type first and the state type second, passing CardlessFailureViewState.Empty as the initial value. Because the initial value is a state, the base class probably expects the state type first. Each branch builds CardlessFailureViewState.Loaded with a boolean named shouldShowPrimaryCta: false for the generic path, true for block reclass and already active. That name probably no longer exists on Loaded. The mapper calls use creditCardActivationResultContentItem and lifecycle as named arguments. CardlessFailureContentMapper's functions take aemContent and lifecycleType, so those calls do not resolve.

I'll keep the fix to a rename and reorder. I'll swap the generic arguments to state-then-event and set the Loaded flag under its current name, isShowAlertContent. I'll pass aemContent and lifecycleType to getBlockReclassErrorContent, getAlreadyActiveErrorContent and getErrorContent. Each boolean keeps its value per branch, and the analytics call for the already-active screen stays where it is. I won't rename the mapper parameters back, because the mapper is being moved to header/body1/body2 on ScreenContent in the same pass, and matching its current signature is the smaller change.

Other code moves with this. CardlessFailureFragment needs to pass buttonAction, closeButtonAction and isInfo to CardlessErrorScreen. Its click lambdas need an explicit () -> Unit type. The cardless fragments should extend their Hilt_ base classes. CardlessOfferScreenViewModel should call getLifecycleType(lifecycle) as a function instead of an extension. I still need to check whether anything else reads the old Loaded field name, such as the error composable or existing tests. A view model test should cover all three failure types. It should check that each emits Loaded with the expected isShowAlertContent value (false, true, true) and the right failureType and lifecycle. It should also check that the mapper is called with the errorScreenCardless content, including when that content is null.